In the node list screen, the inset callback's parameter names don't match what it receives: the value used as top padding is called `left`, and the value used as bottom padding is called `right`. The back-key check also uses the bare number 4. Both make the code misleading to read. The screen should read correctly and behave exactly as it does now.

`onInsetsApplied` in `MMSNodeActivity` declares its parameters as `left, top, right, bottom`. It pads the top of `container` with `left` and the bottom of `root` with `right`. Kotlin overrides bind arguments by position, so the first argument is probably the top inset and the third the bottom inset, and the names just mislabel them. I'll rename the parameters to `top, left, bottom, right` and pass `top` and `bottom`. The generated padding stays identical, and no reader will "fix" it into a real bug later. I still need to check the base class declaration and any named-argument callers, because mismatched override names trigger a warning on the override itself. The other activities use the same pattern, including one with left and right swapped, so I'll align all of them.

In `onKeyUp`, I'll compare against `KeyEvent.KEYCODE_BACK` instead of 4. That constant equals 4, so behaviour doesn't change. Pressing back still sets `NodeClearAdAction` as the dismiss callback before this screen closes. A test should pin two things: the container's top padding equals the top inset and the root's bottom padding equals the bottom inset, and back on key up still runs that ad chain.